A helper that fetches JSON and refreshes the dashboard screen is misspelled "Jason" in its name and in a doc comment. Other screens repeat the same spelling. The name should read "Json" everywhere. That way it matches the data format, and anyone searching the code can find it reliably.

In Activity_Dashboard, the private method GetJasonAndUpdateUI(String URL) builds a jsonReq with a 7000 timeout and updates the UI from the response. Its only caller shown here is the newToken callback, which stores the token and passes getSecureLink(mObject, false) to it. The parse method's javadoc also says "JasonData". The misspelling is purely cosmetic. Because the method is private, renaming it to GetJsonAndUpdateUI only touches call sites inside this class, and I should check for any other callers in the class. Fixing the comment keeps the docs consistent.

I could leave this file alone and fix only the others, but then the same helper name would be spelled differently across activities. So I'm renaming it in Activity_CityChoosing and Activity_Sign too, including the Sign javadoc that names it as Login's only caller. Behaviour does not change, so a compile is the test.